ChatActivity, like many other fragments and activities, gives its binding variable id to the base class as the hard-coded number 7. That number matches the layout's view model variable only by chance, and any change to the binding variables can silently break the binding. The id should always follow the generated one.

Right now initVariableId in ChatActivity returns the literal 7. The comment above it already says the value must match the generated id for the layout's view model variable. Data binding assigns those ids in the generated BR class, and they can shift whenever a variable is added or renamed in any layout. When that happens, the base class would bind the view model to the wrong variable, or to nothing, with no error at compile time. Returning BR.viewModel keeps the id tied to whatever the generator produces.

I import com.wy.hezhong.BR, because the layout's binding class, MsgActivityChatBinding, lives in the com.wy.hezhong.databinding package. Several other fragments get the same fix. Some of them import com.hyphenate.easeui.BR instead, and I still need to check that the id there matches the app module's id. A useful test is a simple check that the chat screen's view model is actually bound after the activity is created.